When a user starts a new search, or the hot list reloads, while an earlier search is still fetching, the earlier results can still arrive afterwards. They get appended to the current list, and the loading indicator gets hidden at the wrong moment. The screen then mixes results from different keywords or types. Results from a superseded search or load should be ignored, so the list only ever shows the latest request.

Today `searchResources` runs on the search thread. It parses a page into a local list, then posts a Runnable to the UI thread that hides `loadingView`, calls `searchList.addAll(found)` and notifies `searchAdapter`. Nothing ties that callback to the request that produced it. The hot-list reset path does call `loadTask.setCanceled(true)`, but a parse already in progress still reaches `runOnUiThread`. The search path just starts a new `ResourceLoadTask` without touching the old one. So a slow earlier request appends stale rows after the list has been cleared for a new one. Adding cancellation checks inside each task would mean threading a flag through the task and the parser.

A simpler, general fix is a generation counter on the activity. I bump it in the static reset path, next to clearing the lists, and in the search entry point just before starting the task. `searchResources` captures the value at entry, and the UI Runnable returns early if the value has changed. I make it volatile because the background thread reads it while the UI thread writes it. All increments happen on the UI thread, so there is no lost-update race. One edge case: the capture happens at the start of the fetch, so a search begun during a fetch invalidates it, which is what I want. A test should start two searches, let the first finish last, and assert that only the second's rows appear and the loading view isn't hidden early.